The interface block's item and fluid proxies report fallback sizes when no host is resolved: 9 slots and a 16000 tank capacity. These are hardcoded copies of the construction block's buffer sizes. If the buffer sizes change, the unhosted interface would quietly report stale numbers. The fallback should always match the real buffers.

When resolveItemHandler() returns null, the item proxy's getSlots() returns a literal 9. When resolveFluidHandler() returns null, getTankCapacity() returns a literal 16000. ConstructionBlockEntity already defines ITEM_BUFFER_SLOTS = 9 and FLUID_BUFFER_CAPACITY = 16_000 as private constants, so the same values live in two places. Nothing ties them together. The comment about "9 empty slots" says the fallback is there so pipes see a valid but inert inventory when no host is present.

I'll widen those two constants to package-private and refer to them from the proxies. That is less code than adding public getters, and it works because both classes are in the same package. The comment's literal "9" can stay for now, but it is worth rewording later. Other hardcoded buffer sizes elsewhere still need a look. A test should check that an unhosted interface reports slots and tank capacity equal to the construction block's constants.